Several activities still contain statements that build a StringBuilder from a value, such as an upload result, a REST response or a selected index, and then throw it away. They do nothing, cost allocations and mislead readers into thinking something is logged. They should be gone, with behaviour left unchanged.

In CaptureActivity there are three of these leftovers. One appends the sample size `be` plus "!\n" right after `op.inSampleSize` is set. One appends `uploadResult` in the null branch before `showUploadError()`. One appends `uploadedUrls` after `finish()`. None of them is assigned, passed on or printed, so each only allocates a string and drops it. They probably once fed a log call that has since been removed. The same pattern turns up in SettingActivity, FeedbackActivity, LoginActivity, ForgetPasswordActivity, ScanPassedActivity, ReplenishmentListOneActivity and PGMNexusActivity_, so I am cleaning them all together.

I am deleting them rather than turning them into real log calls. Logging user and login responses, or upload URLs, is not something anyone asked for. Appending a null `uploadResult` through StringBuilder appends "null" and cannot throw, so removing it changes no control flow. In ScanPassedActivity the else branch holds only this statement, so the whole branch goes. There is nothing new to test. Existing flows such as the upload error handling, `setResult(2, ...)` and the calls to `finish()` should behave exactly as before.